The club applicant-review screen misbehaves when its first load does not succeed. If the first request fails, later refreshes (pull-down, or the "refushnewdate1" broadcast) cannot fill the list, because they expect a list that was never built. Tapping the select-all row before any data has arrived can crash. When offline, the pull-to-refresh spinner keeps spinning forever. The screen also never stops listening for its refresh broadcast after it closes. The screen should recover on the next successful refresh, stay calm before data exists, end the spinner when offline, and stop listening once it closes.

Right now `netWork(isFreash, method)` builds `ReceiverMsgAda` and calls `setAdapter` only when `isFreash` is false. A refresh takes the other branch and reuses `receiverMsgAda`. So if the first, non-refresh load fails, `receiverMsgAda` stays null. A later pull-down or "refushnewdate1" broadcast then gets a good response but has no adapter to update, and probably hits a null inside the success handler. The list never appears until the screen is reopened. The offline branch only calls `ToastUtil.toastNetError()`, so a pull-down made without a network leaves `image_list`'s refresh indicator running. The select-all case on `checkRel` walks `myClubMembers` to set every member's flag. That list is only filled by a successful load, so a tap before that probably throws.

For the adapter problem I'll widen the creation condition to `!isFreash || receiverMsgAda == null`. Then any successful load that finds no adapter builds one and hands it the handler, and later refreshes reuse it as before. I could instead force a full first load whenever a refresh finds no adapter. That would bring back the progress view during a pull-down, and the null check inside the success path is simpler. The sibling list screens are getting the same "no adapter yet means first load" rule, so this keeps them consistent. For select-all, the simplest fix is to break out early when `myClubMembers` is null, leaving `isAllCheck` and the icon untouched. An empty but non-null list still goes through the normal path, which seems fine.

In the offline branch I'll call `image_list.onRefreshComplete()` after the toast. On a first load this runs even though no pull is in progress. I expect that to be harmless for this pull-to-refresh widget, but it's worth a quick check. Method 1 and 2 requests (reject and approve) also go through this branch, and ending the indicator there does no harm.

The receiver is currently a local variable, so nothing can unregister it, and it outlives the activity. Its `onReceive` calls `netWork(true, 0)` on a dead screen. I'll keep it in a field and call `unregisterReceiver` in a new `onDestroy`. It is registered unconditionally during setup, so unregistering should not hit the "not registered" exception. I'll confirm setup always runs before destroy. The fragment that listens for "refushnewdate" needs the same treatment, and it should also end its refresh indicator when offline.

Tests should cover four cases. First, a failed first load followed by a successful refresh fills the list with a working adapter that received the handler. Second, tapping select-all before any load changes nothing and does not crash. Third, a pull-down while offline ends the refresh indicator. Fourth, after the activity is destroyed, sending "refushnewdate1" triggers no request.